In a TRTC chat room call, muting with the mic button does not behave as a clean mute/unmute, and a mute can carry over into the next call. Every call should start with the microphone unmuted, and the mic button should only mute or unmute local audio.

Right now `onMicOn` and `onMicOff` call `closeMicrophone` and `openMicrophone` on the rtc controller. When the activity tears down, it calls `stopTrtcCall` before `release`. Those microphone calls probably stop and restart capture rather than muting, which is why the mic state is not a plain toggle and can leak into the next call. I want the buttons to go through `muteLocalAudio` on the cloud, which leaves capture running. So the engine's `startPreview` becomes `muteLocalAudio(true)` and `stopPreview` becomes `muteLocalAudio(false)`, and the class comment gets updated to match. On the manager side, `stopTrtcCall` reaches the mute and `stopLocalVideo` reaches the unmute. Those names are unclear, so I'll note on the engine members which manager call uses each one.

Because `stopTrtcCall` now mutes, teardown must stop using it. It should call `exitRoom` before `release`, so leaving means leaving the room, not muting. A test should run two calls back to back. In each call, after the room reaches mode 3, tapping button 1 should bring it to mode 5. There, `localAudioMuted` should be false, and it should become true after tapping button 0. The second call has to start unmuted again.